Looking up the storage card path leaks a cursor. The lookup queries the media content provider, and when the query returns a cursor that has no matching row, the code falls back to the public Downloads directory without closing that cursor. The cursor should always be closed, whether or not a row is found. Otherwise resources build up over repeated calls.

In jk_hjjk, 取存储卡路径 queries the media store for the downloads location. When a row is found, it closes the cursor and returns the path. When no row matches, it goes straight to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and leaves the cursor open. jkhs has the same shape: its close helper is called only on the success branch before return path, and the fallback to DeviceHelpers.getFilePath skips it. The query can also return null, so I need a null check before closing on the fallback path. I could restructure each method with try/finally, but adding a guarded close just before the fallback changes less and matches how the success branch already closes.

To test this, I want a content provider registered for MediaStore.AUTHORITY that returns an empty cursor and keeps a reference to it. Then the test can call 取存储卡路径 on jk_hjjk, and getDownloadsDirectory on jkhs, and assert that the cursor is closed afterwards. It should also check that the jkhs result is still the Downloads path.